The IM socket connection uses a hardcoded push server address, with a leftover "todo change the uri here". Developers therefore cannot point a dev build at a local or test push server, and the address is not kept with the other network endpoints. A second bug: notifications whose type is configured as shown (hide == 0) are stored as already read. The comment beside that line says they should be stored as unread. Fix both so the connection address can be configured and unread state is correct.

Right now IMConnect builds the socket.io URL from a literal host with the token and v=2 appended. The other network endpoints already come from NetWorkConstants, which picks a host and can override it in dev builds. I'm adding an imHost() there. It returns URL_IM_HOST by default and uses the "im_host" preference only when ToolsUtil.isDev() is true and the preference is not empty. IMConnect then uses it as the base, and the query string stays the same. I'm reading the host through a method rather than a static final because the preference can change between connections. I still need to check what URL_IM_HOST is set to, and confirm that a dev-entered host includes the scheme and port, since only "?token=" gets appended to it.

The read flag is inverted. The code sets isRead to 1 when getHide() == 0. The comment says 1 means read and 0 means unread, and that a shown type (hide 0) must be unread. So I'm flipping it: hide 0 gives 0, anything else gives 1. ConfigNotifyUtil.notifyType returns an empty object for unconfigured types, and its hide defaults to 0. That means unknown types will now show as unread, which I think is the intended behaviour.

A test should check that a hide=0 type produces isRead 0 and a hidden type produces 1. It should also check that imHost ignores the preference outside dev builds and ignores it when it is empty.